The image-pick click listener in the home screen refers to the image picker library through short, meaningless names such as q_2, j_2, a0, c0 and s, and reaches into fields called a, b and p. It is nearly impossible to tell what the listener builds or checks, or how the picker gets launched. I want this listener, along with the home fragment that owns the picker, written against the library's real, readable types and fields. Behaviour must stay exactly the same, so the pick flow becomes maintainable and reviewable.

Right now the listener takes the fragment's imagePicker, which is typed as q_2. It builds a save path under the public Pictures directory with a0(path, true). It then constructs a j_2 config from a long positional argument list ending in 245759, with the save path in one slot. Next it checks that the config is valid. If config.a is not s.SINGLE, config.p must be neither c0.GALLERY_ONLY nor c0.ALL. After that it gets a Context from imagePicker.a.invoke(), puts the config into an intent for ImagePickerActivity keyed by the class's simple name, and launches through imagePicker.b. The logic itself is fine. Only the names hide it.

I'm keeping the structure and swapping every opaque reference for the library type it corresponds to. q_2 becomes ImagePickerLauncher, with context and resultLauncher replacing a and b. j_2 becomes ImagePickerConfig, with mode and returnMode replacing a and p. a0 becomes ImagePickerSavePath, s becomes ImagePickerMode and c0 becomes ReturnMode. I'm not going to switch to a builder or a helper in the library. That would change how the config is assembled and risk changing the defaults that the 245759 mask encodes, so the positional constructor call stays as it is.

There is one subtle point about the extra key. It is derived from the config class's simple name, so it has to be the same class the picker activity reads from. Using ImagePickerConfig.class keeps the writer and the reader in agreement, provided the activity looks it up the same way. I still need to confirm that. The home fragment has to move in step. Its imagePicker field should be typed ImagePickerLauncher, and the REQUEST_ZERO constant the listener reads has to exist there. Other screens that use the same unreadable kotlin helper names should get the same treatment.

A test should pin down the validation rule. A non-single mode combined with the GALLERY_ONLY or ALL return mode is rejected, and every other combination passes. It should also check that the launched intent targets ImagePickerActivity, carries the config under the ImagePickerConfig simple name, and uses a save path in the Pictures directory with the flag set to true.